In the home attention video feed, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so those videos never appear. Separately, progress updates can divide by a zero player duration before the video's length is known. Both should be handled gracefully.

The page request bumps pageNumber before the presenter call, so when onError fires the counter already points past the page that failed. Clearing isLoadingMore lets the user retry, but the retry asks for the next page, not the failed one. The fix is to step pageNumber back in onError, but only when a load-more was in flight (isLoadingMore) and pageNumber is above 1, so a failed refresh stays on page 1 rather than dropping to 0. The check has to come before isLoadingMore is reset. The recommend fragment needs the same fix with isLoading and pageCount.

In the CurrentPosition info handler, progress is info.extraValue * 100 / mAliListPlayer.duration. Early on, duration can be 0, which probably throws on Long division. I'll guard it and use 0L so the type stays Long. Tests should cover a failed second page being requested again, a failed refresh staying on page 1, and a zero duration not crashing.